The statement viewer screen in the document center no longer builds against the current shared code. The app config class, the account cache, the statement-period formatter, the base fragment's offline-retry callback, the PDF view and the layout view ids have all been renamed or reshaped. The viewer's download-result handling also now lives in a separate handler class that needs to reach the fragment's state. The screen should compile again and behave exactly as before: it shows the PDF, offers page-by-page navigation, offers the more menu once a file is loaded, and releases the open file when the fragment is destroyed.

Today StatementViewerFragment reads its layout through ids the layout no longer has: pdfViewer, moreIcon, nextButton and previousButton. It sets the theme by property assignment and reads the user's identities through AccountRepository.account. It calls formatStatementPeriod as a top-level function taking the statement. It overrides onOfflineModeRetry with a non-null message parameter. On top of that, ViewerStateHandler, the observer of viewModel.downloadResult, writes fragment.statementFile and reaches into fragment.binding. That cannot work while those members are private.

Nearly all of this is renaming, so I want the smallest edit that keeps behaviour identical. The views become pdfView, imageView, primaryButton and secondaryButton. Next page stays wired to the primary button and previous page to the secondary one. The theme goes through binding.setTheme. The identity lookup moves to AccountRepository.AccountCache.customer. The period formatter is called as an extension, it.formatStatementPeriod(). For the config class I import AppConfig under the alias GlobalConfig, so the file name built from GlobalConfig.baseUrl keeps reading the same and I don't have to touch every use. I could rename the uses outright, but the alias keeps the change narrow. The retry override takes errorKey: String? to match the base class. The body ignores the argument anyway and just pops the back stack, so nullability changes nothing.

For visibility, I make binding, statement, statementFile, fileName and pdfExtension internal rather than public. That is enough for ViewerStateHandler in the same module. themeModel, viewModel and activityResult stay private. PdfView's fileDescriptor has to lose its protected modifier so that onDestroy can still close it through binding.pdfView. The page listener becomes a property assignment, onCurrentPageChangedListener, in place of the setter call. I still need to check that PdfView actually invokes that property whenever currentPage changes. The view model now exposes loadStatementDetail and taxStatementDetail, which write into _downloadResult. That matches what the fragment already calls.

I must keep the existing edge behaviour as it is. A missing first identity still becomes the string "null" and falls through to the 1099-INT default. A non-tax statement with a null statementPeriod still loads nothing. With a single page both navigation buttons are hidden. The first-page and last-page checks against currentPage == 0 and pageCount - 1 remain. For a tax statement, the toolbar still replaces the period title with formatTitle. The inflate call drops the explicit false for attaching. I need to confirm what the two-argument generated inflate does with container, because a fragment's root must not be attached to the container during onCreateView.

Other files have to move in step, and they are already being adjusted. ViewerStateHandler is typed on UiState<File> and uses the onSuccess callback, openFile and imageView. The statements list moves to textView and serverError.container. TaxStatementsFragment and StatementsFragment use setTheme and click handlers, and the secured card lookup moves to SecuredCreditCardRepository. I'll grep the module for any remaining pdfViewer or moreIcon ids, and for remaining uses of the old repositories.

For tests I'd pin down a few things. Success sets statementFile before the more icon becomes visible, so that actions from that icon always have a file. Error or a null file goes to showFallbackView, which hides the PDF and the icon. The generated file name combines baseUrl, "-Statement-" and the period with spaces replaced by dashes. Page changes toggle the secondary and primary buttons at the first and last page. onDestroy closes the PDF view's descriptor. A tax statement whose first identity is an SSN requests the matching form type.